The free-message packages column takes a mutable state even though it only reads the package list. That lets callers hand it state it could change and ties it to one state type. It should accept any read-only state of packages. It should also use the current credit-offering item component and its parameter names, so that it compiles with the updated component.

GetFreeMessageScreenPackagesColumn reads packages.value and iterates it with forEachIndexed. For each package it renders one offering item and places dividers only between items. Nothing in it writes to the state, so requiring MutableState<List<Package>> asks for more than the function uses. Widening the parameter to State<List<Package>> lets callers pass a derived or collected state. MutableState is a subtype of State, so existing callers that pass a mutable state still compile. The same narrowing is going on in other presentation classes, such as the OverviewColumnContent uiState and the ProfileUserHeaderRowContent userState, so this keeps things consistent.

The item component is now CreditOfferingItem, and its arguments are desc, coinType and onPackageClick in place of buttonTitle, index and onClick. I pass the formatted price as desc and the index as coinType, and keep the click launching PurchasePackageAction in scope, so each tap still starts its own coroutine. I still need to confirm that coinType really treats the index as the item's position, and that callers compile. A UI test should check the title and price for each package, that 3 packages give 2 dividers, and that a click triggers the purchase.